The icon studio test that saves a model with a red fixed-color background prints debug output, but that output is a single pixel sampled near the plate's left edge on a 200×200 bitmap. When the saved model and the original draw differently, or draw nothing at that spot, one pixel value does not show whether the background was drawn at all, where it landed, or how big it is. The debug line should describe the whole drawn area of both models so the difference can be diagnosed.

Right now `drawnBackground` builds a 200×200 ARGB bitmap, calls `model.draw` with offsets 25f, 25f and size 150, and returns `getPixel(30, 100)`, a point the comment describes as inside the plate near its left edge. The test prints that value in hex for both the red model and the saved copy, next to the saved fill. If the plate is offset, scaled, or not drawn, this sample just reads as transparent or some unexpected color, and I can't tell which of those happened.

I'll make the helper return a short descriptive string. It counts every non-zero pixel, records the bounding box of those pixels, and adds the hex color at (100, 100). The centre sample is more robust than a point near the edge. I'll grow the bitmap to 400×400 so a drawing that spills past the 25+150 region still shows up in the bounds and isn't clipped. The min values start at 999 and the max values at -1. An empty bitmap therefore reports a count of 0 with those sentinel bounds, which is clear enough in a debug line.

I considered asserting the pixel color directly. But I don't yet know what the correct output is, so this stays diagnostic and the existing assertions on color1, color type and style stay as they are. The only other change is the `println` call: it drops its `Integer.toHexString` wrappers, because the helper now returns a String. Scanning 160,000 pixels per call is fine for a test.